The Robolectric tests in the album and music area each copy the same setup: an @Before and an @After that call StoreTesting.resetSingletons(). Each stubbed media-store provider also carries a full set of do-nothing ContentProvider methods. Tests that start a local HTTP server also have to stop it themselves. This duplication makes the tests noisy, and it is easy to forget part of the cleanup. The wanted outcome is that each test states only what it exercises, and the shared reset and teardown happen the same way everywhere.

Right now LocalAudioPresenterTest, like its siblings AlbumDetailsPresenterTest, AlbumDetailsPresenter2Test, OnlineStoreClientTest and VideoAddMusicFragmentTest, has setUp and tearDown methods that call StoreTesting.resetSingletons(). OnlineStoreClientTest also holds an HttpServer field and stops it in tearDown. That field is only assigned inside the test, so if the test fails before the server is created, tearDown probably throws a NullPointerException. The AudioStore provider here extends ContentProvider directly. Only its query method matters: it returns a MatrixCursor holding the static row when one is set. Everything else is boilerplate: onCreate returns true, and getType, insert, delete and update return null or 0.

I'm turning StoreTesting into a JUnit rule. Each test then declares one @Rule field, and the rule wraps the test, resetting before and after. The rule can own resources too: in OnlineStoreClientTest, serve(files) returns the address string and requests become a field on the rule, so the server is shut down by the rule and not by every test. I prefer a rule to a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and it can hold per-test state. For the provider I'll extend GalleryTestFiles.QueryOnlyStore, which probably supplies the inert overrides. AudioStore then keeps only the static row and its query override, and the ContentProvider and ContentValues imports go.

The rule's cleanup has to run even when the test body throws, and it must not fail if no server was started. Every test class that used the old setUp/tearDown pair needs the same switch, including the fragment tests. The existing J29 test should still pass unchanged: the audio row shows after the "open from" row, and it can be played and marked as a favourite. That shows the provider still answers queries the same way after the refactor.